On the "Mine" page, the "我的身份" (my identity) row can show a stale right-hand label. The row is built without an identity value when the user has no role type. Because list rows are recycled, it can then display text left over from another row. The right-hand text should be empty whenever a row carries no value.

In getView_sgitem I set the left text from the part of subinfo before the "/". I set textview_rinfo only when subinfo contains a "/", and otherwise I leave it untouched. The rows come from a recycled adapter, so a holder reused for the "我的身份" row without a role type keeps whatever right-hand text a previous row wrote into it. The comment next to the list construction describes this as "leaves the right-hand text unset", and that is exactly the cause of the leftover label.

The fix is an else branch that calls setText(null) on textview_rinfo, so every bind path writes that view. I could have made the row builder always add a "/" with an empty second half. That would only cover this one row, though, while the leak affects every single-item row without a "/". The left textview has a similar problem when subinfo is null, and it probably needs a look separately. I'll update the comment to say the right-hand text is cleared. A test should bind a row that has "/" and then rebind the same holder to one without it, and check that the right-hand text comes out empty.